The file transfer screen in FileTransferActivity does not build against the current library adapters and utility classes. It calls utility and toast helpers through unclear short names, and it uses selection methods on the audio and video adapters that do not match what the adapters offer. As a result, the user cannot select audio or video files and send them. The screen should work as before. With nothing selected it shows the transfer hint. Otherwise it sends exactly the selected paths. Tapping a row toggles it, and "more" opens the details dialog only when appropriate.

Right now FileTransferActivity does its work in three places. sendAudio and sendVideo check the adapter for a selection, show R.string.transfer_hint through ToastUtils.b when there is none, and otherwise pass the adapter's selected paths to send. The item click handler has three cases: on ivMore it asks the adapter whether to open mVideoDetailsDialog, another case opens PlayActivity, and otherwise it toggles the row's selection. send builds FileInfo entries in the background, using n.p for the name and n.r for the length. The adapter calls are hasSelected, getSelectedPaths, canShowDetails and toggleSelected, and the utility calls have single-letter names whose meaning is unclear.

The cause is a mismatch. The audio adapter in flc.ast.adapter exposes toggleSelect, hasSelect, getSelectList, cancelSelect and handleMoreClick. The utility classes are reachable as FileUtils and ToastUtils with descriptive methods. EncryptionActivity and AudioFragment are being moved onto the same names, so this activity has to follow. I'm not adding shims with the old method names to the adapters. That would leave two vocabularies for one piece of selection state, and the rest of the app already talks in the new one. VideoAdapter probably shares AudioAdapter's selection API, since AudioAdapter leaves bindCover protected for a subclass. I still need to confirm that it has the same four methods before relying on them.

The behaviour has to be read carefully, not just renamed. handleMoreClick returns false while any row is selected, and in that case it toggles the tapped row instead. It returns true only when nothing is selected, and only then does the activity show the video or audio details. That matches the sense the activity already gives the boolean, isSend, so the surrounding if stays as it is. getSelectList returns a fresh copy of the selection. send therefore works on a snapshot, so later toggles while the background task runs can't change the list under it.

For the file data, I'm using FileUtils.getFileName, which keeps the extension, as a transfer name should, and FileUtils.getFileLength for the size that is added into totalSize. I should check what getFileLength returns for a path that has disappeared since selection. A negative or zero value would distort the progress total. ToastUtils.showShort keeps the hint short, as the toast was before.

A test should pin down four things. Sending with nothing selected shows transfer_hint and never calls send. Sending after toggling two rows passes exactly those two paths, and toggling a row twice removes it. Tapping ivMore with an empty selection opens the correct dialog for audio versus video. Tapping ivMore while something is selected toggles that row and opens no dialog. Also, each FileInfo should carry the file's full name and a length that matches the file on disk.